When I edit a stamp template in the template editor and save it, the camera's stamp overlay ignores what I saved. It keeps drawing the template's defaults. The saved values, such as a note, the accent, the fields or the map type, never reach the live stamp. The overlay should show the stored customization for its current template once that loads, including switching the map type when it differs. Today, editing a template has no visible effect on the photos being stamped.

Right now, when DraggableStampView takes a new template, it builds renderModel from legacyData using the default settings. A comment says the stored customization reload is meant to happen elsewhere, but nothing in the view actually does it. So whatever the editor saves through the repository never reaches renderSettings. The fix is to launch a coroutine on the view's scope when the template is applied. That coroutine gets the StampTemplateDatabase instance, builds the StampRepository from its three DAOs, and calls loadTemplate for the template captured at launch time. I wrap the load in runCatching so that a failure or a null result simply leaves the defaults in place. The stamp should never blank out or crash because of storage.

The main edge case is a race. The user may switch templates before the load returns, so I compare the captured template against the current templateState and drop the result if they differ. When they match, I set renderSettings, rebuild renderModel, and request layout and invalidate, the same way the synchronous path does. The map also needs care. It only exists when googleMap is non-null, and I only touch it when its mapType differs from the stored one, so that a reload does not re-centre the map on every apply. If the type changes, I redraw the snapshot. For that I treat a lastLatitude or lastLongitude of exactly 0.0 as unset and fill each axis separately from MapTileCache. If both coordinates are still zero, I leave the map where it is.

This relies on saveTemplate writing the same row format that loadTemplate reads. A test should open the picker, edit the Reporting template's note, save it, and then check that the camera's stamp renders the stored note.